The shared-preferences holder exposes the basket-order preferences under the field name melneTorPrefs. That name is unclear, and it does not match how the data is used: it holds the saved basket list, the selected basket position and the basket tooltip flag. Callers across the basket, option chain and market depth screens read it under this confusing name. The field should have a name that says it holds basket order preferences. Existing users must not lose their saved baskets or their selected basket position. Nothing about the request payloads sent to the server should change.

Right now CommonSharedPrefs builds melneTorPrefs from the preference file "melneTorSharedPref". Several methods use that field. getBasketDetails reads the "BasketDetails" JSON, saveBasketDetails writes it, getCurrentBasketItemValue reads "BasketPosition", and the clearing routine wipes the whole file. Outside this class, BasketOrderMainFragment writes "BasketPosition", OptionChainCallbacks and BasketOrderUtils read it, and MarketDepthBottomSheet edits the same preferences. The data is all about baskets, but the field name hides that.

I'll rename the field to basketOrderPrefs and keep the on-disk file name "melneTorSharedPref" as it is. I could rename the file to match, but then installed apps would open an empty file. Saved baskets and the stored BasketPosition would be lost unless I also wrote a one-time copy step, and this cleanup doesn't justify that risk. The comment in the clearing code that says where "melneTorSharedPref" data is saved stays true, because the file name is unchanged. The keys "BasketDetails" and "BasketPosition" also stay the same.

The same unclear name shows up elsewhere, so I'll rename it along the way. In BasketOrderMainFragment, currentMelneTor becomes currentBasketOrder. In BasketOrderUtils, createMelneTor becomes createBasketOrder, and its parameter is renamed too. The position id field on BasketOrder and the request field become basketOrderPositionId. The map key "melneTorPositionId" in the fragment's payload maps is a wire name, so I leave it untouched and only change the Java field it reads from. I also have to check whether BasketOrder or the request type map basketOrderPositionId to a JSON name through a @SerializedName annotation or similar. If the Java field name is the serialized name, renaming it would change what toJsonString and the request send. That needs a look before I trust the rename. Every caller of createMelneTor and every reader of the old prefs field must be updated, or the build fails, which at least makes any missed spot obvious.

There is one edge case to keep intact. Callers treat "BasketPosition" as zero-based and add one before matching or sending it, with 0 as the default, so an unset value means basket 1. The rename doesn't touch that logic. getBasketDetails still sees the same stored string, so its handling of an empty or missing value stays as it is.

For tests, I want to check that basketOrderPrefs still opens the preference file named "melneTorSharedPref". Saving basket details and then reading them back through getBasketDetails should round-trip. The clearing routine should still empty the file. Finally, a serialized basket order and request should still carry the same key names as before.